The base activity holds each injected singleton (app state, bookmark cache, bookmark repository) under two different field names. Screens like center switching use one name and other screens use the other. Pick one set of names that match the types, so every screen uses the same fields and none reads a field that was never filled.

Right now CenterSwitchActivity saves the chosen center through centerSession.saveCenter. On a successful response it calls offerManager.invalidate(). If preferences.isGeofenceEnabled() is true, it starts GeofencingActivationService with centerSession.getCenterConfig(). BaseActivity declares centerSession, offerManager and shareManager, and next to them appState, session and settings. Its comment says these are the same singletons under the names other screens' injectors write. Which set is non-null probably depends on which injector ran, and that invites null dereferences and confusion.

I'll keep one set of fields named after the types: appState, bookmarkCache and bookmarkRepository. I'll drop the aliases rather than keep both in sync. Then I'll rename the BaseActivityInjector providers and fields to match. injectMembers and any other injectors that write session or settings still need a look so they assign the new fields. Every subclass that uses the old names has to follow, including CenterSwitchActivity, ShoppingCartActivity and SplashActivity.

A test should pin down three things for CenterSwitchActivity. After injection, appState and bookmarkCache are non-null. A successful save invalidates bookmarkCache. The geofence service starts with appState's config only when geofencing is enabled.